Robolectric tests that go through FileProvider break once an earlier test in the same JVM has used it. FileProvider keeps the storage roots it resolved first, but each test gets a fresh data folder. Every test should resolve FileProvider against its own folder, in whatever order tests run.

Today the shared sign-in helper, portalSignIn, and UpdaterTest's @Before only start and reset StandIns. Neither resets any Android-side state. FileProvider caches its path strategy per authority in a static map, sCache, which lasts for the whole process. Robolectric keeps one process across tests but gives each test a new data directory. So the second test to touch FileProvider maps URIs against the first test's folder. Files end up unresolvable, or outside the configured roots, and the failure depends on test order.

FileProvider has no public way to drop that cache. I'll clear sCache by reflection, the same way UpdaterTest already resets HomeActivity.updatePrompted. I'll put it in one small shared helper so the sign-in path and the updater setup can both call it. The call has to come before any activity is built. It belongs with the StandIns start/reset step. A regression check would run two FileProvider-using tests back to back in one JVM and confirm that both produce URIs under their own data folder.